The local music screen has several faults. The letter header on the first row of the list does not show, because its height comes out as zero. A track that the media extractor cannot open does not play. The media player gets calls that are illegal in its current state: when no source was ever loaded (for example when audio focus is refused), and when the service is created and then destroyed. Shuffled playback does not stop after every track has played once. Pressing next on an empty shuffled list does not behave cleanly. Each case should work and should have a test.

I start with the header. PlaylistViewHolder reads the height of the classification view in its constructor, before the row is laid out. So the stored height is nearly always 0. The adapter probably uses that stored value when it decides whether to show the header or how big to make it, and that is why the header collapses. I measure the view with unspecified specs and store the measured height, instead of waiting for layout or adding a layout listener. It is the smallest fix and keeps the constructor the one place that computes the value. In the listing test I check that the holder at position 0 has its classification view VISIBLE with a height above 0. Once headers take space, the rows are taller and may not all be bound at once. So the title loop scrolls to each position and runs the looper for 60 ms before it reads the holder.

Next are tracks the extractor cannot open. The local path probably asks MediaExtractor for format details, and a failure there blocks playback. The test resets ShadowMediaExtractor so that it knows no sources, taps the first row, and expects the title to read "Apple". What I want is that extractor metadata is optional and a failure there does not stop the track.

Player state is the subtle one. The service keeps a MediaPlayer in the field "player". If audio focus is refused, tapping a row and then play/pause may still call start or pause on a player that never had a source. Separately, creating the service and destroying it may call stop or reset on an idle player. The test sets ShadowMediaPlayer to ASSERT on the activity's service player and makes the shadow AudioManager fail the next focus request. It then taps the first row and presses play/pause. After that it switches that player to SILENT, builds a second AudioPlayService, sets its player to ASSERT, and destroys it. In the code I guard every state-changing call on whether a source is loaded. I will check each call site in the service, not just the obvious ones.

For shuffle I need the service to remember which tracks have already played and to stop once all of them have, instead of picking endlessly. I send the "finished" event myself through LocalBroadcastManager on "AUDIO_PLAYER_EVENT". The test turns shuffle on and taps the second row, 北京. It then keeps sending finish events until the play toggle goes unchecked, with a cap of six so that a loop that never ends fails rather than hangs. It expects the count to be four and the title to be back on 北京. I will confirm that this count matches how the tap and the first finish are counted. It also pins down that the shown track returns to the one the user started from.

The empty list case comes up when storage permission is denied. The test sets the "list_is_order" preference in "player_data" through the helper android.support.b.a.g.a, whose name is unclear but which writes a preference. It then presses next twice and expects no crash and an empty adapter. The shuffle picker probably indexes or draws a random number from an empty list, so it needs an early return.

Several other fixes go in alongside, each with its own test. USB playback should still show a track whose name is empty. The poll thread must end when the activity is destroyed. A phone call must not resume USB playback that was already paused before the call.